In GetApps, the final copy of the item list that the dialog's grid handlers read is called items1. The click and long-click listeners and the comment about list order all refer to it by that name. The name says nothing about what the list is for, and it sits right next to `items`, so readers have to trace the code to learn that it is the list the grid indexes by position. It should get a name that says what it holds. Behaviour must not change at all. The same tidy-up applies to a numbered exception variable in the welcome screen's file reading.

Right now the method builds `items`, wraps it in a try block, and then assigns it to a final local, `items1`, so the anonymous click and long-click listeners can capture it. Those listeners use `items1.get(position)` to find the tapped entry. The long-click handler also removes that entry from `items1` while it removes the matching package from `mapList`. Before that, a comment explains that `mapList` keeps the same order as this list, which is why position-based lookup is correct. The name `items1` tells the reader none of this. It only looks like a stray duplicate of `items`.

I'm renaming it to `gridItems`, because that states its role: it is the list the grid's handlers index by position. I'm keeping the separate final local rather than making `items` final or capturing it some other way. The copy exists because `items` may be reassigned inside the try block, so the listeners need an effectively final reference. Restructuring that would go beyond a rename. Every use has to change together: the declaration, both `get(position)` calls in the click handler, the one in the long-click handler, the `remove(clickedItem)` call, and the explanatory comment. The comment matters too, because a stale name there would point readers at nothing. The odd `setResolveInfo(gridItems.get(position).getResolveInfo())` call, which reassigns an item's own resolve info, is left alone. Changing it is outside a pure rename.

On the other side, WelcomeActivity's `UnsupportedEncodingException e1` becomes `e`, for the same reason. No other `e` is in scope in that catch, so there is no shadowing to worry about.

Since nothing changes at runtime, a test should confirm behaviour is identical. Tapping a grid cell launches the app at that position, by component name for unresolved non-system entries. A long press removes the same entry from both the grid and the saved list, and indices stay aligned afterwards. A successful compile covers the part most likely to go wrong here, which is a missed reference.